The receipt service implementation uses throwaway local variable names that say nothing about what they hold. Several methods build a query wrapper on `pre_no` and `category` but call it `wrapper2`, there is no `wrapper1` next to it, and the result list is called `strings`. The cargo mapping lambda builds a `tmp` object. This makes the methods harder to read and review. The same pattern appears in the delivery, inventory and transfer-order services. I want descriptive names throughout, with no change to behaviour, queries or responses.

In this receipt service, three places build a `QueryWrapper<DRAOrderEo>` named `wrapper2`. One filters on `pre_no` with `category` "202". One filters on `pre_no` with `category` "201". `inOrderQuery` filters on `pre_no`, `category` and `type`, all taken from the request dto. The wrapper goes to `tcbjDRAOrderMapper.selectList`. The order numbers from the result are mapped into a list called `strings` and passed to `orderAndResnosDto.setResNos`. In the cancel path, a stream lambda converts each `DRAOrderCargoEo` into a `TcbjResDetailCargoRespDto`. It calls that object `tmp`, copies cargo code, name, number, quantity, batch and trade order item id onto it, and returns it.

Nothing here is broken. The problem is readability. `wrapper2` hints at a `wrapper1` that does not exist in these scopes. It also hides the one thing that matters about the wrapper: it selects sibling orders by the pre-order number. `strings` gives no clue that it holds the related result order numbers that become `resNos`. `tmp` hides the fact that it is the response DTO being returned.

I'll rename the wrappers to `preNoWrapper`, since every one of them is anchored on `pre_no`. The category filter changes between methods, so it doesn't belong in a shared name. The lists become `resNos` to match the setter they feed. The lambda variable becomes `cargoRespDto`. I'm deliberately not extracting a helper for the repeated "select by pre_no and category, then map to numbers" logic, although the repetition invites one. A helper would change structure across several files and touch the try/catch boundaries. The 202 path runs its select inside a try block, while the 201 path runs it outside. A pure rename keeps review trivial and avoids any risk to those differences.

The edge cases are about scoping. Each rename has to stay inside its own method. There should be no clash with other locals: `wrapper` is already used for the cargo query in the cancel method, and `draOrderEos` and `orderAndResnosDto` keep their names. The query column names and literals "202", "201", "pre_no", "category" and "type" must not change. The log messages must stay the same, including the "取消收货单返回提示" info line and the error log in the receipt-result path. The `CollectionUtil.isNotEmpty` and `CollectionUtils.isEmpty` guards stay exactly as they are.

The same cleanup goes into the other services in the same pass so the naming is consistent. In the delivery service, the equivalent wrappers for categories "102" and "101" become `preNoWrapper` and `resNos`, and its cargo lambda gets `cargoRespDto`. In the inventory service, the misspelled `groupByCardgoList`, which is actually a map, becomes `groupByCargoMap`, and `tempEoList` becomes `activityEoList`. In the transfer-order service, `transferOrderEoList1` becomes `uncanceledTransferOrderEoList`. There may be more spots elsewhere, and those still need a look.

No new test is strictly needed, because the behaviour is identical. Existing tests should pin that down. The detail queries should still issue `pre_no` plus `category` conditions with the same values. `resNos` should still hold the `no` values of every matching order, in mapper order. The cancel response should still carry all six copied cargo fields. Compiling the module is the main check that no reference to an old name was missed.